The update-check throttle in MainActivity compares elapsed time against the bare literal 3600000L. The comment above says "more than an hour", but the number does not say so on its face and is easy to misread or mistype. The interval should read as one hour in the code itself, with no change in behavior.

Right now, when updateManager is non-null and System.currentTimeMillis() minus updateManager.lastCheckMillis is strictly greater than 3600000L, MainActivity starts a thread named "quanolia-update-soon" that runs an UpdateTask. Only the comment explains that this number means one hour. I want to express it with the platform constant DateUtils.HOUR_IN_MILLIS. It is the same value, so the comparison and the strict greater-than stay exactly as they are, and adding the android.text.format.DateUtils import is the only other edit.

I could also define a private constant in this class. But the Android constant already carries the meaning, so I don't need a new name. Alternatively I could write TimeUnit.HOURS.toMillis(1), which is just as clear, but it is a method call rather than a compile-time constant. The thread start and RecordSender.startSend stay the same. A test, if I write one, should confirm that a check is triggered when the elapsed time is just over an hour and not when it is exactly an hour.